The crop screen's thumbnail strip with its draggable range and time indicator poses as a video player. The player controller therefore reads its events wrongly. Touching a crop handle or the time indicator is reported as a player error, and drags come through as player progress and seeks. Playback position is pushed into the strip as if it were a seek or play command. The strip should act as the playback controller's control view instead. Drags should report a clear start, progress and end of a seek, and the current playback time should flow into the indicator. Then cropping, scrubbing and playback stay in sync.

Right now CropVideoControlView implements VideoPlayer and holds a VideoPlayer.PlayerCallback. Its touch handlers reuse that player callback to describe user gestures. On ACTION_DOWN on a crop button or the time indicator it calls callback?.onError(this). During ACTION_MOVE it calls onProgress with the computed time. On ACTION_UP and ACTION_CANCEL it calls onSeek with either the crop start or the clamped current time. setCropRange also ends with onSeek at the start. In the other direction, the player-facing methods are used as inputs: seekTo(seconds) stores currentTime and redraws the indicator, and play() forwards to controlViewCallback?.onTouchUp.

The root problem is that the view sits on the wrong side of the player/controller relationship. The fragment hands it to playbackController.attachViews together with the ExoPlayerView, so the controller should see it as a control surface, not as a second player. Treating a touch-down as an error is the clearest symptom: whatever listens to player errors reacts to every drag. The fragment is also being moved onto the controller's newer API (setControllerCallback, load, a controlViewCallback property), so the strip needs to match the shape the controller expects for its control view.

So I am switching the class to implement ControlView and typing callback as ControlView.ControlViewDefaults. The gesture reporting maps directly. Touch-down becomes onSeekStart. Every move that repositions a crop button or the time indicator becomes onSeekProgress with the same time value it sends today. Up and cancel become onSeekEnd with the same argument as before: start for the crop buttons, the clamped currentTime for the indicator. setCropRange becomes onSeekEnd with this.start. Incoming playback position arrives through updateProgress(progress), which keeps seekTo's old job of setting currentTime and calling updateTimeIndicator. I could have kept VideoPlayer and patched only the onError call. But that would leave the controller treating the strip as a player, and it would not fit attachViews. Renaming the methods in place keeps the pixel-to-time math and the clamping exactly as they are.

The interface also needs onBuffering and onStart. onResume already exists as an empty override, and I add onStart the same way. onBuffering takes over the body of play(), which forwards to controlViewCallback?.onTouchUp. Whether that forwarding is right for a buffering signal still needs a look against how the fragment's CropControlListener uses onTouchUp. The separate controlViewCallback channel (onRangeChanging, onRangeChanged, onProgress, onSeek) stays as it is. The comment in updateTimeIndicator that mentions seekTo should now say updateProgress.

Edge cases stay as they are today. The indicator remains invisible until currentTime is at least 0.0 and duration is greater than 0.0, which also keeps roundToInt from dividing by zero. The indicator is still clamped to the crop range on move, up and cancel. Other implementers and callers of VideoPlayer, and other users of the control view interface, probably need checking so nothing still expects this class to be a VideoPlayer.

A test should pin down the event order for one drag of a crop handle: onSeekStart on down, onSeekProgress with the mapped time on each effective move, and onSeekEnd with start on up, and again on cancel. It should check the same for the time indicator, with onSeekEnd carrying the clamped currentTime. It should check that setCropRange emits onSeekEnd with the start read back from the laid-out buttons. It should check that updateProgress with a positive duration shows the indicator, and that it stays hidden while duration is zero. It should also check that nothing on the error path fires during a drag.